The click listener behind the "test notification" button is almost impossible to read or maintain. It builds its sample messaging notification through helper types and fields with unclear single-letter names (`a`, `b`, `e`, `f`, `g`, `h`, `m_3`), so nobody can tell which value is the shortcut ID, which list holds the visible actions, or what the integers on each action mean.

I want this code written against clearly named notification types. It must post exactly the same notification as today:

- person and conversation title
- message text
- a Reply action with its free-text input
- an invisible Mark as Read action
- the same channel and the "msg" shortcut

Automated tests should confirm that it does.

When the enabled path runs, the listener builds a person from the launcher-foreground icon and the name "Test app", and wraps that person in a messaging style. It sets the title to "Test notification" and marks the style as not a group conversation. It adds one message stamped with the current time and sent by the same person. It then makes two service `PendingIntent`s for `MessagingIntentService`, one with the REPLY action and one with MARK_AS_READ. These feed two action builders: one gets semantic value 1 and a remote input keyed "N/A", the other gets semantic value 2. Both have "shows UI" turned off. Finally a notification builder gets a shortcut ID, a small icon, the style, the reply in one list and mark-as-read in another. The result is posted with ID -1. All of this passes through classes named `m.i_2`, `m.c_2`, `m.a_2.a_3`, `j_2`, `m.b_2` and `m.h_2`, so the meaning exists only in the comments and in my head.

The problem is naming, not behaviour, so I want a mapping that changes only the names. I'll add small types for the person, messaging style, action and action builder, remote input, notification builder and sender. Each has public fields named for what they hold: `name`, `icon`, `conversationTitle`, `isGroupConversation`, `semanticAction`, `showsUserInterface`, `remoteInputs`, `shortcutId`, `smallIcon`, `style`, `actions`, `invisibleActions`. Internally each one delegates to the matching `NotificationCompat` type.

I could instead rewrite the listener straight onto `NotificationCompat.Builder` chains. But keeping the field-and-builder shape means every line here maps one-to-one and can be checked by eye. The existing comments about the lazily created remote-input list and the "assign the style only when it differs" guard also stay true. Other code that posts notifications probably uses the same helpers, so shared wrappers keep them consistent. I still need to find those call sites and move them over.

A few details need care:
- The second list on the old builder (`b`) must become the invisible actions and the first (`d`) the visible ones, or Mark as Read would show up as a button.
- `showsUserInterface` must be set explicitly to false, because the new builder defaults it to true.
- `setBuilder` just points the builder's style at itself. The guard makes that redundant but harmless.
- The style's `build` must skip `setGroupConversation` when the flag is null. Here it is `Boolean.FALSE`, so it is applied.
- The small icon moves from `IconCompat.a_2.c(icon, context)` to `createWithResource.toIcon(context)`. The builder turns it back into an `IconCompat`.
- The remote input keeps its arguments: key "N/A", free-form input allowed, an empty extras bundle and an empty set of allowed data types.

Apart from the `m.*` and `j_2` imports, the file's other imports stay as they are, including `ArrayList` and `HashSet`. The `PendingIntent` setup, request code -1 and `FLAG_IMMUTABLE` flags are untouched, as is the posting ID -1.

A Robolectric test should pin the visible result, not the wrapper internals. It should set up `MainActivity`, click `testNotificationButton`, and assert that exactly one notification is posted. From that notification it should read back:
- the messaging style's user, title, first message text and sender
- action 0 titled "Reply" with the reply semantic action and result key "N/A"
- the first invisible action titled "Mark as Read" with the mark-as-read semantic
- channel "auto_notify_messages" and shortcut "msg"

A second case should turn the enabled preference off and check the other branch. Judging by its name, that path is meant to show a toast instead of posting.